The game screens read their display options (full screen, back style, title bar, deep status bar color, status bar cover, extra JSON data) through raw string keys such as "key_full_screen", which are typed separately in each place that writes or reads them. A typo in one spot would silently drop an option. The same key names should be shared so the launcher and both game activities cannot drift apart. Runtime behaviour and defaults must stay as they are.

In DeepLinkGameActivity, the uiData JSON is parsed with literal keys like "key_full_screen", "key_back_style" and "key_show_title_bar". Four of the ints are then compared against bare 1 or 0, even though FLAG_ONE and FLAG_ZERO already serve as defaults in the same calls. GameActivity repeats the same literals for its intent extras, both in onCreate and in show(). Nothing enforces that these strings match, so renaming or mistyping one would quietly leave an option at its default. I'll switch both activities to shared KEY_EXTRA_* constants, probably defined on BaseGameActivity since both classes extend it; that needs a check. I'll also compare against FLAG_ONE and FLAG_ZERO instead of bare 1 and 0. While I'm in show(), the Context parameter named activity becomes context, which matches its type and the FLAG_ACTIVITY_NEW_TASK check.

The constant values must be exactly the old strings. Deep-link payloads and callers outside this code may still send "key_full_screen" and the rest. Semantics must not shift either: mDeepStatusBarColor is still true when the value equals zero, and full screen still defaults to FLAG_ONE here but to false in GameActivity. A test should feed a uiData JSON and intents using the literal key names, and assert each field comes out as before, including the defaults when a key is absent.